Scheduled full status sends for sorter and wheel machines are being held back, and in practice may never run. Every successful send, including the frequent partial ones, resets the send timer. A full status snapshot should go out on its regular interval even while partial updates keep flowing.

Today both the cross sorter branch and the wheel sorter branch call sendCheckService.updateSendTime(machineCode, "SORTER_STATUS") whenever handleAllStatus returns true, whatever the value of isAll. The existing comment says this pushes the next scheduled full send back a whole interval. Partial sends probably fire every few seconds, so the timer keeps getting reset and the full send can be starved. The fix is to reset the timer only when the send succeeded and it was a full one, meaning result && isAll. A manual full send still counts. The other option would be a separate timer key for partial sends, but nothing seems to read such a key, so a guard on isAll is the smaller change.

Both branches need the same guard, and the comment needs rewording. The scheduler side that reads the stored send time probably stays as it is, though that still needs a look. A test should cover three cases for both sorter and wheel: a successful partial send leaves the send time unchanged, a successful full send updates it, and a failed full send does not.